The app's activities still use the old ButterKnife view-injection API, with field injection annotations and the inject call in onCreate. We are moving the project to a current ButterKnife release, and that release no longer provides the old names, so every activity still written against them fails to compile. The green-hands teacher flow screen must build against the new library and keep binding its avatar row, avatar image, area layout, address view, teacher area text and finish button as it does today.

Right now GreenHandsTeacherFlowActivity declares six view fields with @InjectView: user_avater, user_avater_image, area, address, teacher_area and finish_btn. In onCreate it calls setContentView and then ButterKnife.inject(this). The newer ButterKnife that the project is adopting drops both @InjectView and inject. It keeps the model of annotated package-visible fields that are filled after the layout is set. So the upgrade is a rename: @BindView on each field and ButterKnife.bind(this) in onCreate. The field types and resource ids stay as they are. That includes the ids that look like typos, regiter_user_avater_layout and register_greedhands_finish_btn, because they must keep matching the layout.

I could swap in findViewById by hand and drop the annotations from this class, but the other activities, NotificationType5Activity and LoginByPhoneActivity, are moving to the same annotation pattern. Keeping this screen consistent with them is better. The new release generates a GreenHandsTeacherFlowActivity_ViewBinding that extends MainFrameActivity_ViewBinding. That means the base activity's own bindings probably need converting as well, and any other activity still importing InjectView needs the same edit.

bind() returns an Unbinder, and this activity ignores it, just as it ignored the old inject call. That is acceptable for an Activity. The canNotBack logic after the bind call stays the same. To test, launch the screen and check that all six views are non-null after onCreate, with no missing-view errors. The finish button and address views should still respond.